The search test helper that reads the map-centre pin's drawable resource casts `ivMapCenter` to `ImageView` even though the binding already gives it that type. The redundant cast and the import kept alive only for it add noise and lint warnings. The test should read cleanly with unchanged behaviour.

In `SearchTest`, the `pin()` helper takes `map.binding.ivMapCenter`, casts it to `ImageView`, and hands its drawable to Robolectric's `shadowOf` to get `createdFromResId`. The generated view binding probably already types `ivMapCenter` as an `ImageView`, since the layout declares it that way, which would make the cast a no-op that the compiler flags. That is worth confirming in the layout before relying on it. `ImageView` is probably imported only for this cast; I still need to check the rest of the file for other uses before dropping it.

The fix is to use the property directly and delete the import. I am not adding a safe cast or a null check, because the cast never did any runtime work. If the layout ever changed the view type, the helper would stop compiling, which is the right failure. The pin tests, such as `myLocationMovesThePinThereAndSetHandsBackThatAddress`, already cover this helper and should pass unchanged.